ProcessClass and the other dop policy classes return bare negative integers such as -25 and -19 as error codes. No name says what each number means, and the same value is repeated across many files. These codes should use shared, named error values, so the code is readable and future changes stay consistent.

In ProcessClass, two places fall into an else branch when the key attribute is missing and return the literal -25 instead of throwing. The same -25 shows up in DomainPolicy and TransactionClass when the namespace is not EWLM_I_2. A Filter returns it when there is no parent. Elsewhere, -19 marks too many elements, -20 marks nesting that is too deep, -23 marks an incomplete element and -8 marks a vicinity integrity failure. Nothing ties these magic numbers together. A reader has to guess what they mean, and a typo would go unnoticed.

I want one place in com.ibm.wlm.xpm to hold named constants, and every site should refer to those names. A local constant in each class would still duplicate the values. Callers probably compare against the numeric results, so every value has to stay exactly the same: -25 stays -25. For ProcessClass, that means importing the shared constants and replacing both returns. A test should check that the missing-key path still returns -25.